The GUI test helpers repeat the same work in several places. The explorer driver, the test host and the handheld-job steps each have their own way to click a main-menu item and find a table row by name, and each looks a little different. One walks submenus and matches component names. Others match visible text on the top level only. Row matching also differs between files. I want one shared way to do these lookups across the suites. Menu clicks and row searches should then behave the same in every test, and a fix to one of them should reach all callers.

Today ExplorerDriver has its own `menu(String)`. It runs on the EDT over the main frame's menu bar, calls a recursive `findItem` that descends into nested `JMenu`s and matches `getName()`, and throws "no menu item" when nothing matches. Its `row(JTable, String)` casts each first-column cell to `IPXFile` and compares `getName()`. For the context menu it calls `TestSupport.find` on the popup itself and throws its own "no context menu item" error when that returns null. TestHost and HandheldSteps each carry another menu clicker, and both match item text instead. TestHost also has a row search that compares a cell's string value or its "/"-suffix. So there are three menu lookups and two row lookups, each with its own matching rules.

I am moving the lookups into TestSupport, which already owns `find`, `first` and the window waits, and turning the per-suite copies into thin callers. In ExplorerDriver, `row` keeps its contract of returning an index or throwing "no row " + name. It just delegates the search to `TestSupport.row`, which I expect to return a negative value when nothing matches. The context-menu step takes its item from `TestSupport.menuItem` on the popup, so that helper has to fail loudly when the item is missing, as the local null check did. `menu`, `findItem`, and the now-unused `Component` and `JMenu` imports go away.

I could instead keep ExplorerDriver's recursive-by-name search as the canonical one and make the other suites call it. But the other suites match on text, and their tests probably pass display strings. The shared helper therefore has to accept a name or a text, and it should still walk submenus, or the explorer tests lose coverage of nested items. Row matching must also work both for `IPXFile` cells and for plain handheld cells like "name/id". Every caller of the removed `ExplorerDriver.menu`, `TestHost.menu` and `HandheldSteps.menu` still needs a look, and each has to be switched to the shared helper.

Tests should pin a few things down. Clicking a menu item by name inside a submenu still fires its action. Clicking a top-level item by its text works from the host and handheld suites. The shared row search finds both a file row and a handheld row. A missing row, menu item or context-menu item fails with a clear assertion instead of a null pointer later.